The player id built after a login and the order id built for a payment both use long, hand-chained StringBuilder calls. They are hard to read at a glance. The code should be simpler and clearer, and both ids must keep exactly the same format they have today.

Today the login success callback builds pid by appending Extend.getInstance().getChannelType() and then userInfo.getUID() to a new StringBuilder. The payment path builds the CP order id from String.valueOf(item.getGameID()), then "_", then System.currentTimeMillis(). Both chains are noisy, and the comments above them already say what the result looks like. I plan to use plain string concatenation, which the compiler lowers to equivalent building anyway. I'll leave everything around these lines alone.

The risk is a change in meaning. For the order id, the literal "_" comes right after item.getGameID(), so the gameID is turned into text, not added as a number. For pid, I still need to check the return types of getChannelType() and getUID(). If both are numeric, a + would add them instead of joining them. If either one is a String, the result matches StringBuilder.append. A null value prints as "null" both ways. A test should check that pid equals the channel type followed by the UID, and that the order id has the form gameID_millis.